Uncached sounds, such as voice lines, often stay silent when played. The sample is loaded and then played at once, before loading has finished, so the play request has nothing to play. Switching to a different uncached sound should also reliably free the sample of the previous one. An uncached sound should start as soon as its sample is ready, and at most one uncached sample should stay loaded.

Right now `playSoundNotCached` calls `unloadSound(cachedSoundId)` when the id changes, then `soundPool.load(pendingPath, 1)`, then calls `soundPool.play` right away. `SoundPool.load` returns immediately and decodes in the background, so that `play` usually runs too early and does nothing. I also need to check what `unloadSound` does for this slot. It probably doesn't call `soundPool.unload` on the previous sample here, and it isn't guarded against `cachedSoundId` being negative before any uncached sound has been played. I'll unload directly with `soundPool.unload(soundIds[cachedSoundId])` and reset that slot to -1, only when `cachedSoundId >= 0`.

To play at the right moment, I'll set an `OnLoadCompleteListener` before calling `load`. It plays only when `status == 0` and the `sampleId` matches `soundIds[soundId]`. That way a late completion for a sample that has since been replaced is ignored. A SoundPool holds only one listener, so setting it here replaces any listener set earlier, and I should check whether other code relies on one. When the id is unchanged the sample is already loaded, so I call `play` directly. The test should check three things: nothing plays before load completion is signalled, the sound plays after completion, and switching ids unloads exactly the first sample.